Auto-generating n-gram signatures from candidate pages alone (no negatives, as SignatureFrame's Auto Generate does) yields no signatures, and the common-n-gram removal never strips anything. The classifier panel's signature breakdown also alters the builder's stored signatures. Generation should work with or without negatives, leaving stored signatures intact.

In AutoNGramBuilder, commonSignature stays null unless shouldRemoveCommonNgrams(), and the most-to-least-similar lists are only filled when it is non-null, so build() has no candidates. I'll default it to an empty NGramSignature, compute it only when the option is on and negatives exist, and fill the lists unconditionally. The negative intersection also starts from an empty signature, so it can only ever be empty; it should start from a copy of the first negative.

In ClassifierPanel, constructionThroughSample1Signature is the construction's own list element, and removeAll then strips n-grams from it in place. I'll wrap it in a copy. m_commonSignature gets a copy too, since the builder's result is shared and, without common removal, probably absent; the panel should then use an empty one. Tests should cover six candidates without negatives giving a non-empty construction, and a shared footer being removed from the signatures.